The connection layer's method names don't describe what the methods do. `startAdvertising(code)` actually disconnects from an endpoint. `connect` starts discovery. `sendText` requests a connection. `sendTextReliably` starts advertising. The parameter names are vague too (`id`, `payload`, `code`). Anyone reading the view models or the tests is misled about what is happening on the Nearby connection. The names should say what each call does, and nothing should change in behaviour.

Right now `ConnectionManager` declares four abstract methods whose names don't match what `NearbyConnectionManager` does with them. `startAdvertising(String code)` calls `disconnectFromEndpoint`. `connect` starts discovery and installs the discovery listener. `sendText` calls `requestConnection` on the connections client, passing the player's name. `sendTextReliably` builds `AdvertisingOptions` with `P2P_POINT_TO_POINT` and calls `startAdvertising`.

The cause is plain misnaming. In `GameViewModel.leaveGame` there is a line that looks like it re-advertises but actually ends the session. The test `friendLeavingEndsTheGame` calls `friend.startAdvertising(heard.get(0))` to simulate the friend leaving, which is confusing. I'll rename each method after the Nearby operation it wraps: `disconnect(endpointId)`, `startDiscovery`, `requestConnection(playerName, endpointId)` and `startAdvertising(playerName, code, callback)`. That reuse of the name `startAdvertising` for a different signature is why every call site has to move together. A leftover one-argument call must fail to compile rather than quietly mean something else. I'm not adding wrapper methods under the new names that delegate to the old ones. That would keep the misleading names alive.

Other things that change with it:
- `DiscoverViewModel`, `AdvertiseViewModel` and `GameViewModel` get the new method names.
- The Javadoc on `SendCallback` and `ConnectCallback` gets updated.
- The comment about `endpointCallbacks` reading the field set in discovery gets updated.
- The fake manager in the test sources probably needs the same renames. I still need to check that.

In `NearbyPlayTest` only the calls change: discovery, connection request, advertising and disconnect. The existing assertions are what prove behaviour is unchanged, for example that tapping a discovered device connects and that a friend leaving shows "Your friend has exited."